The barcode scanner broadcast receiver in TouchApplication names its Context parameter "get". That name reads like a method call and hides what the value is, which makes the Toast calls confusing. The parameter needs a clear, conventional name so the handler is easy to read and maintain. Behaviour must stay exactly the same.

The anonymous BroadcastReceiver in _newItemsReceiver overrides onReceive with its first parameter called "get". That value is passed to Toast.makeText when a scanner arrives (with the device name formatted into ScanerConnected) and when one is removed (ScanerRemove). Calling a Context "get" is misleading. It looks like a getter, and at a glance Toast.makeText(get, ...) seems to be calling something. The name is unclear. The code does nothing wrong; it is only hard to read.

I'll rename the parameter to "context", the usual Android name, and update both Toast.makeText calls to match. This is a purely local rename. The parameter name is not part of the override signature, so nothing outside the method is affected. I still need to check that the NOTIFY_DECODED_DATA branch and the rest of the method don't use "get", because any use left behind would no longer compile. No new test is needed. The build compiling and the Toasts still appearing on scanner arrival and removal is enough.